Committee lookups misbehave in several places. Searching committees by academy location ignores the location IDs passed in, so users get committees from every location. Several dropdown-style lists (committee name/code and committee type lists) can show the same committee more than once when joins multiply rows, even though the code clearly meant to group by ID. The committee count used for paging also comes back empty on any page after the first. Location search should return only committees at the given locations, lists should hold each committee once, and the count should be right on every page.

In several methods of CommitteeDAOImpl I see the same pattern. A ProjectionList with Projections.groupProperty("id") is built, or groupProperty("committeeType.id") in the committee-type lookup. But it is built after DAOUtil.transformResultListToBeanClass(criteria, projections, beanClass) has already been called, and it is never passed anywhere. The grouping is dead code. Whenever the criteria joins participants or other collections, each committee can appear once per joined row in the NameValueModel or WSNameValue results. The intent was clearly to collapse rows per committee or per type.

The fix I want is to hand the grouping into the transformer, so it is applied together with the aliased property projections. I'll call the four-argument form, transformResultListToBeanClass(criteria, projections, proList, beanClass). Since nothing else in the project is being touched, that overload probably exists in DAOUtil already. I still need to confirm its signature and that it merges the group projection with the property projections rather than replacing them. Calling criteria.setProjection a second time myself would be worse, because it would overwrite the projection and break the bean mapping. Going through DAOUtil keeps the aliasing in one place. I also need to check that grouping by id while selecting name and code is accepted by our database. Since id is the primary key it probably is, but the generated SQL is worth a look.

findCommitteByAcademyLocationIds takes academyLocationIdss and then never uses it. It runs one like query on name and a second on committeeCode, so callers get committees from every location. I'll add left outer aliases through committeeAcademyLocations to academyLocation, restrict academyLocationCAL.id with Restrictions.in, and apply the same block to criteria2 so both halves of the search are consistent. The in restriction goes only inside a null-and-not-empty guard. An empty list would produce an invalid IN clause, and null or empty should keep meaning "no location filter". A committee linked to several matching locations would come back several times, so both queries here also get the id grouping, through the same overload as above. The comment about a blank name running only the first query should now mention the location filter too.

The count method calls DAOUtil.populatePaginationCriteria, which probably sets a first-result offset from the page number along with other paging settings. A count query returns exactly one row, so any offset greater than zero skips it and the count comes back empty from page two on. Right after populating pagination, I'll reset setFirstResult(0), with a short comment saying why. That keeps whatever else populatePaginationCriteria applies without reimplementing it. Rewriting that helper would affect every caller, which is why I'm not changing it instead.

Edge cases: the name and code queries in the location search stay case-sensitive like matches, and name matches still come before code matches in the list. I'm not changing that ordering. A committee matching both name and code can still appear in both parts, as it does today. The grouping only removes duplicates within each query. The committee-type lookup groups on committeeType.id, which matches its value and code projections.

Tests should check four things. First, a committee at two of the requested locations appears once, and committees at other locations don't appear. Second, null or empty location lists return unfiltered results without a SQL error. Third, the list methods return one entry per committee when participant joins fan out. Fourth, the count is the same for page one and a later page with the same filters.